The progress dialog builds its shell and progress bar from raw numeric style values (18432 and 256). Nobody can tell at a glance what window or bar style is meant. The styles should read as named SWT constants, with the dialog looking and behaving exactly as it does now.

Today ProgressDialog opens a child Shell of the passed-in shell with style 18432 and places a ProgressBar on it with style 256. Those numbers are bit masks. 18432 decomposes to SWT.ON_TOP combined with SWT.BORDER, and 256 is SWT.HORIZONTAL. I am swapping in those exact constants and importing SWT, so the resulting bits are identical and nothing visible changes: the 500-by-60 size, positioning, background and border painter stay as they are. Choosing other constants that merely sound plausible, such as a modal or smooth style, would silently alter behaviour, so I match the bits exactly.

The same literals appear in several sibling progress dialogs and sort listeners. Those should get the same treatment. The listeners use 2048 alone, which is SWT.BORDER. Some nearby comments describe 18432 and 256 as other styles; they are probably wrong and need a look. A test only needs to confirm that the shell and bar styles report the same bits as before.